When a buyer orders a group-buy product that the platform lists with productSource 1, the order detail screen should offer a "交易快照" (transaction snapshot) entry. Tapping it should open a snapshot of the product as it was when bought: its name, standard, and market price. Today this path from a paid group-buy order to its snapshot has no end-to-end coverage, so a regression could break it without anyone noticing. I want a test that drives the real flow from product detail through purchase to the snapshot, and checks what the snapshot shows.

The group-buy job tests already walk a buyer through a real purchase. They open a product, tap buy, confirm on NotarizeOrderActivity, pay through the popup, and land on ShopPaySucceedActivity. From there they tap "查看订单" and reach OrderFromStateActivity. An @After hook removes the seeded regimentProduct rows whose productId matches g130 followed by 1, 5, or 7, so those products do not leak into other tests. Nothing in these tests touches the transaction snapshot yet.

I want a new scenario for a product whose productSource is 1, since that is the condition under which an order shows a snapshot. I'll seed a product g1309 and a buyer account 13900130009, probably in the backend fixtures that sit next to the other g130x products. Those fixtures still need a look to confirm the product's name is "双人套餐", its standard is "双人餐", and its market price is 120. I also need to confirm that the account's initdata fills in a name and phone, because the order screen waits on edName before submitting.

Rather than adding a separate fixture variant, I set productSource to 1 on the g1309 row after opening the detail page and before tapping buy. That keeps the seeded row generic and makes the condition visible right in the test. It also mirrors how the platform would mark such a product. Because g1309 is a new product, the cleanup regex has to cover 9 as well, so the character class becomes 1579. Without that, the row, now mutated with productSource 1, would survive into later tests.

The flow has several asynchronous steps, so each one is awaited. I wait for the confirm popup's tv_affirm and then the payment option rl_we. I wait for a started activity before calling Waits.next into ShopPaySucceedActivity. On the order state screen I wait for the "交易快照" text before tapping it, because the order detail loads from the backend. On TransactionSnapshotAc I wait until tvShopName reads the product name, and only then read the other fields.

The test should pin down three things. The snapshot entry appears on the order of a productSource-1 product. It opens TransactionSnapshotAc. And that screen renders the product name, the standard name in tvStandardName, and the market price formatted as "市场价¥120" in tvLosePrice. The exact price string matters because it checks the prefix and currency formatting, not just the number. The test reads those views through the activity's binding, so binding probably needs to be reachable from the test package, and that is worth checking in TransactionSnapshotAc.